On the rating field, the stars share one tint, so a user cannot tell which stars are chosen and which are not. The chosen stars should be drawn visibly differently from the unchosen ones, filled rather than outlined, so that a rating can be read at a glance. A test should guard this.

Under a single tint, a color check cannot tell a chosen star from an unchosen one, because both are painted in the same color. What differs is the shape each star draws: the wanted look is a disc for a chosen star and a ring for the rest. So in FieldInputTest I open the "choices" form from "input_choices", take the "rating" field as a ViewGroup, and tap its second child. After that, that star should count as chosen and the third should not. I then compare the two.

Rather than sampling pixels, which depends on tint and antialiasing, I draw each star onto a Canvas over an ARGB_8888 bitmap of the view's size. The Canvas overrides drawOval and drawPath to record "oval;" or "path;". Then I assert that the two stars' records differ. This only holds if the two stars differ in their drawOval and drawPath calls. I still need to check that the star view's drawing really goes through those calls. If it uses drawCircle or strokes an oval, the helper needs adjusting.